The server address dialog has to keep working with the repository's new name for storing the API URL override: saving a valid URL stores it, and reset clears it. Its French labels (title, field, buttons) should also be reachable on their own, so other code can reuse them.

Today `ServerUrlDialog` checks the typed URL with `ApiEndpointStore.normalize`. If that returns null it marks the input invalid and stops. Otherwise it launches a coroutine that calls `repo.saveApiUrlOverride(url)` and then `onDismiss()`. Reset does the same with null. The repository method is probably being renamed to `setApiUrlOverride` in the same round of work, so both calls here must move to it. The behaviour stays the same: validation first, a null value to clear the override, and dismissal only after the write finishes. Any other callers of the old name still need a look.

I also want the dialog's French strings ("Adresse du serveur", "URL de l'API", "Enregistrer", "Réinitialiser", "Annuler") as small `internal` composables. That way they can be reused or checked without building the whole `AlertDialog`. I still need to check whether the dialog body should call them rather than keep its own inline texts, so that they cannot drift apart. Tests should pin down the following. An invalid URL sets the error and never touches the repository. A valid one calls the setter with the URL and then dismisses. Reset passes null.